The helper that draws textures and atlas regions at a position is called ScoringRules. It has nothing to do with scoring, and it also shows up as both util.ScoringRules and game.ui.ScoringRules, with draw and drawRegion variants. This misleads anyone who reads the UI drawing code. Every UI drawing call site should go through one clearly named renderer with a single draw entry point.

ThemePickerScreen draws its background strip behind each row with ScoringRules.draw(t, bgTexture, x, y + offset), at offsets 585, 385 and 185 from c0(). The class name gives no hint that it simply blits a texture at a point. Elsewhere the same job is spread across ScoringRules.draw and util.ScoringRules.drawRegion, so readers have to work out which one applies. I'm consolidating on game.ui.UiRenderer with an overloaded draw that accepts both textures and atlas regions. I'm not keeping ScoringRules as an alias, because that would leave the misleading name in place.

Here the swap is mechanical. I change the import and the three calls, and the coordinates and the 200-unit spacing stay exactly the same. Sibling classes need the same treatment: ThemeOption, ThemeBgOption, SettingsScreen, StatsScreen, ResultScreen, the icon actors and others. I still need to check that overload resolution picks the same draw routine for texture and region arguments. A test should pin down that each strip still lands at the same position as before.